Our popup classes, such as the bubble device menu and the list popup, call their popup base classes through single-letter methods like E(), o(), W() and Z(). Nobody can tell what `W(Color.parseColor("#ffffff"))` or `T(...)` does without digging into the base class. The popups should use descriptive names for creation, dismissal and bubble styling, so the code can be read and maintained. Behaviour and appearance must stay exactly as they are now.

Right now `BubblePop` extends `BubbleAttachPopupView` and overrides `E()`, calling `super.E()` first. It then wires the RecyclerView to a `DeviceMenuAdapter` built from `items`. After that it calls `W` with white and `Y` with `#40000000`, and calls `Z`, `X`, `V`, `T` and `U` with 4, 12, 8, 6 and 1 dp converted to pixels. Its item click handler forwards `items.get(position)` to the listener and then calls `o()`. From their use, `E` is the creation hook and `o` closes the popup. `W`/`Y` set the bubble background and shadow colours, `Z`/`X` set the shadow size and corner radius, and `V`/`T`/`U` set the arrow width, height and radius. Why the names are this opaque is unclear. I'll move everything to `onCreate`, `dismiss`, `setBubbleBgColor`, `setBubbleShadowColor`, `setBubbleShadowSize`, `setBubbleRadius`, `setArrowWidth`, `setArrowHeight` and `setArrowRadius`.

I won't add alias methods next to the old names. If the base class invokes one lifecycle name and a subclass overrides the other, the override silently never runs. Renaming everywhere at once lets `@Override` catch any mismatch when compiling. So the base popup classes and every subclass have to change together. That covers `ListPopWindow`, `DialogGotADVipAndMoreView` and `DialogFreePlayOffView`, where `P`, `F` and the helper's `i0` also get readable names, plus any other popups that still need a look. A test should check three things. The bubble keeps the same colours and pixel sizes. Tapping an item passes the item at that position to the listener. The popup is then dismissed.